When a mother's litter comes due while all 30 unit slots are already taken, the game breaks: the birth step does not cope with there being no free slot, and the frames stop advancing. The litter should be delivered with no child born, and play should carry on.

In GameState, the birth code loops over the extra children of a litter. For each one it calls spawnUnit and then indexes units[childIndex] to give the child the mother's remaining lifespan. When all 30 slots are full, spawnUnit probably returns -1, so that indexing goes out of bounds. The code before the loop has the same flaw: it reads units[firstSideZero] or units[firstSideOne] to call isGrown() even if no child on that side was ever born, so the index is still -1. The fix is to break out of the loop as soon as spawnUnit returns -1, since no later child will fit either, and to check for -1 before calling isGrown() and activateUnit. I prefer this to freeing a slot or holding the litter back, because dropping the birth is the least surprising result.

The test uses units[3]. It sets a litter of 2 and moves conceivedAt back so the birth comes due. It bumps lifespan, which probably keeps the mother from dying first. It then waits in play until the litter size reaches 0. After that it checks that unitCount is still 30 and that GameCanvas's nextFrameTime keeps moving. That last check proves the game loop did not die.